When a signature location arrives from the SOAP service with its bottom, left, right or top values as numeric objects instead of text primitives, reading them breaks. A Float or Double value fails outright, and any value that does get through loses its fractional part. All four coordinates should be read as their full decimal values, whatever numeric type they come in as.

In the SignatureLocation constructor that reads from the SOAP object, each of bottom, left, right and top has two paths. A SoapPrimitive is parsed with Float.parseFloat, which keeps decimals. Any other Number goes through a cast of the Object to int. In Java that is a cast to Integer followed by unboxing, so a Float, Double or Long throws a ClassCastException. Only an Integer succeeds, and then the field gets a whole number, while the primitive path would have given a float. The fields are probably float, since they take the result of Float.parseFloat. The numeric path should behave the same way.

I'll change all four branches to ((Number) obj).floatValue(). The instanceof Number check already guarantees the cast is valid, and this handles every boxed numeric type in one expression, with no per-type branches. The SoapPrimitive path and the "Specified" flags stay as they are. A test should build a SoapObject with Float, Double and Integer values for each coordinate and assert the fractional values survive, for example 12.5 staying 12.5. It should also confirm that an Integer still maps to the matching float.